The full-screen video return is matched on a bare 256 in MeetVideoDetailActivity's onActivityResult, and the same magic number is repeated in CourseDetailActivity. If the full-screen request code ever changes, playback stops resuming at the returned position. The code should be tied to the full-screen player's own request code.

Right now onActivityResult in MeetVideoDetailActivity checks requestCode == 256 together with RESULT_OK. It then reads the int extra "data", defaulting to 0, and calls updateVideo with that position. The literal 256 only works because it happens to equal whatever the full-screen screen is launched with. Nothing in the code ties the two together. CourseDetailActivity has the same literal in its switch. I want both to use FullVideoActivity.REQ_VIDOE and import FullVideoActivity. That gives one definition shared by the launcher and the receivers, which is better than a second local constant in each activity that could drift.

The constant is spelled REQ_VIDOE. The spelling is odd, but I reference it as it stands and don't rename it here. The behaviour should stay identical as long as REQ_VIDOE equals the value that starts the full-screen activity. That needs a check where startActivityForResult is called, and the launch site should probably use the constant too. The comment should describe the full-screen request rather than the number. The existing data.getIntExtra call assumes a non-null Intent on RESULT_OK, and I leave that unchanged.

A test should cover three cases. Returning from full screen with RESULT_OK and a "data" extra calls updateVideo with that position. Returning with any other result code does nothing. Returning with any other request code does nothing.